The analytics coverage reporter still implements the backward-chaining reporter contract through the old local engine package and its Local-prefixed instance, relationship and attribute classes. That contract now lives in the evaluation package and is expressed in the general engine types, so the coverage reporter no longer fits it and the analytics code does not build. I want coverage reporting moved onto the current engine and evaluation types with no change in behaviour. Rule coverage numbers must stay the same: the same expressions, attributes, relationships and relationship targets should be counted as before.

CoverageReporter implements BackwardChainReporter, imported from the local package, and every callback takes LocalEntityInstance, LocalRelationship or LocalAttribute. The reporter is mostly bookkeeping. enterExpression evaluates the marker again against the instance and hands the value to notifyIsRelevant. That method expands a TemporalValue into every value it can take, keeps boolean results apart, and collapses other results to null or TRUE. enterAttributeInstance and enterRelationshipInstance add the instance to a set held per attribute or relationship, and return false when it is already there. enterRelationshipInstanceItem keeps a map from relationship to source instance to a set of targets. The other callbacks do nothing.

The reporter interface, BackwardChainFlags, the expression classes, Relevance and TemporalValue have moved out of the local package. The reporter callbacks are now declared with EntityInstance, Relationship and Attribute. The new silent/invisible filter already uses those signatures, and RuleEvaluationReporter is being moved onto them. With the old parameter types, CoverageReporter's methods no longer implement the interface, so the class fails to compile.

The direct fix is to point the imports at the eval package and the engine package, and retype each callback parameter to the general type. I could keep the Local types and adapt or cast at the boundary, but that buys nothing. The reporter never calls anything Local-specific on these objects. It passes the instance to expr.evaluate and otherwise uses the objects only as map keys and set members. The general types are exactly what the interface supplies. Attribute is already imported from the engine package, and a second identical import of it is redundant but harmless. I'll keep the method bodies untouched so behaviour cannot drift.

Two edge cases need a look. First, the maps are keyed by the attribute or relationship object and the sets hold instances. Deduplication depends on the engine passing the same objects, or equal ones, for the same model element on each call. That was probably true for the Local objects, but I should confirm equality for whatever now arrives. Second, the temporal check is an instanceof test against TemporalValue, now the engine-package class. If expression evaluation returns values of some other temporal type, the branch would quietly fail and whole temporal values would be recorded as a single value. I need to check that evaluate returns the engine TemporalValue. The silent and invisible flags are ignored here, so the filter's changes to them do not affect coverage.

Other code has to move at the same time. RuleEvaluationReporter is getting the same retyping. Anything that builds a CoverageReporter and registers it with the engine probably needs its imports updated too. Any remaining reporter implementations outside analytics must also match the new signatures, or the build stays broken.

The tests should pin behaviour rather than types. Entering the same attribute instance twice should return true and then false, and the same holds for relationship instances. For enterRelationshipInstanceItem, the same target reached from two different sources should count separately, and a repeat from the same source should return false. In enterExpression, a boolean expression yielding true and then false should record both. A number expression yielding 5 and then 7 should record only TRUE. A temporal result should record each of its values. enterExpression should always return true.